The home screen binding class finds its four views itself, by calling findViewById on the root, because the ids in this layout are not pinned. That is inconsistent with how the other bindings are built, where the views come in from outside. Now that these ids are fixed, the class should match that pattern. It should take its views as given and expose the view-id-to-index mapping the binding setup needs.

Today ActivityHomeBindingImpl has a two-argument constructor that takes only the DataBindingComponent and root. It looks up fl_home_container, tv_home_bill, tv_home_chart and tv_home_asset by R.id and passes them to the ActivityHomeBinding super constructor. The comment explains why: the ids were not pinned, so the views could not be handed in by ascending id. Those ids are now pinned in public.xml. So I can use the usual shape: a static SparseIntArray sViewsWithIds that maps each id to a binding index 1 through 4, plus a constructor that receives the FrameLayout and three TextViews directly. The R import then becomes unused and goes away.

The risk is the literal ids 2131363807 through 2131363810. They must really be what public.xml pins for those views, in container, bill, chart, asset order, or the indices will map to the wrong views. Any caller of the old two-argument constructor, probably the binding mapper or inflate path, still needs a look, because that signature no longer exists. A test should inflate the home layout and check that each binding field points to the right view type and id.